Hot-patch hooks are not consistently reachable across our network interceptors and views. Each class keeps its own public static `ChangeQuickRedirect` hook, but the field name varies: `ForwardRuleInterceptor` uses `redirectTarget`, and sibling classes use `patchRedirect` or the same `redirectTarget`. Anything that finds or sets the hook by name cannot treat these classes alike, so a fix shipped for `intercept`, the constructor or `onSharedPreferenceChanged` may never take effect. The hook should go by the same name in every class, with each method's runtime behaviour left exactly as it is.

Today `ForwardRuleInterceptor` declares `public static ChangeQuickRedirect redirectTarget`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` at the top of `intercept`, the `Context` constructor and `onSharedPreferenceChanged`. The guard checks whether a replacement is registered for that method's hash string. If there is one, it returns the dispatched result or, for the void methods, returns early. Otherwise control falls through to the real logic: rewriting the URL by the first matching forward rule, starting from an empty rule list, and reloading when the "forward_rules" key changes.

The trouble is the name, not the logic. `CommonParamsInterceptor` calls its hook `patchRedirect`, as do `TravelNetLogInterceptor` and its nested `MonitorRule`. `MotorModuleTabListView` uses `redirectTarget`. Whatever installs hot fixes probably looks the static field up by a fixed name, likely through reflection. If so, classes whose field goes by another name never get their hook set, and their guards never divert, however correct the fix is. I am settling on `changeQuickRedirect` everywhere, because it matches the field's type and is the obvious name for a loader to expect.

I could teach the loader about each class's own field name, or add a second field alongside the old one. A per-class mapping is fragile and has to be kept up to date for every new class. Two fields invite the case where one is set and the other is read. A plain rename keeps one field per class, with the same visibility, static modifier and type, and every guard reads it.

Nothing else in the guards moves. The hash strings, the flag constants `4611686018427387904L` and `6917529027641081856L`, the argument arrays, the parameter `Class` arrays, the return types and the `false` static-method flag all stay as they are. Only the identifier passed as the third argument changes. Because the field is public, code elsewhere may refer to `ForwardRuleInterceptor.redirectTarget` directly, for example a loader, a test or a debug screen. I still need to search the project for such references and for any reflection string naming "redirectTarget" or "patchRedirect", since those fail only at runtime. The same rename has to go into the other classes that use either old name, including nested ones like `MonitorRule`. Each nested class keeps its own static field rather than sharing the outer one.

A test should use reflection to assert that `ForwardRuleInterceptor` exposes a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that the old name is gone. With the field left null, `intercept` should still rewrite a URL by the first matching rule, and a change to "forward_rules" should still reload the rules. With a stub that claims support, `intercept` should return the stub's `RawResponse` without touching the chain. The same reflective check is worth running over every class that has a `ChangeQuickRedirect` field, so a new class with a stray name fails quickly.